The city-edit list adapter, like several other list adapters in the app, is built on base adapter and view-holder types with unreadable one-letter names (a_2, b_2, c_2). Its row binding calls equally opaque overloads such as a(id), a(id, color), a(id, text) and b(id, flag). Nobody can tell which call sets text, colour or visibility without tracing the base class. The adapters should use the quick-adapter library's named draggable adapter and view-holder types, with readable binding calls. Every row must look and behave exactly as it does today.

Today LocationEditAdapter extends a_2<CityManageItemBean, c_2>, and convert takes a c_2 helper. Every access to the row goes through overloads on that helper. a(id) returns a view, a(id, int) sets a text colour, a(id, String) sets text, and b(id, boolean) toggles visibility. The only way to tell them apart is the argument types. In the located-city branch, for example, a(R.id.tv_city, data) and a(R.id.tv_city, 0xFFFFFFFF) sit next to each other, and one writes the name while the other paints it white. The behaviour is right, but the code is close to unreadable. It also ties the adapter to types whose role is unclear.

The draggable city list matches the library's BaseItemDraggableAdapter. The holder matches BaseViewHolder, which has named methods for each of these jobs. I'll swap the superclass and the convert signature to those types. Then I'll map each overload by the types of its arguments. a(id) becomes getView(id). a(id, int) becomes setTextColor. a(id, String) becomes setText. b(id, boolean) becomes setVisible. I'd rather do this straight mapping than wrap the old holder in a helper with readable names, because a wrapper would leave the odd base types in place and add a layer that nobody needs. The getAdapterPosition call in the delete listener stays the same. The b.c.a.s image-loading imports are unrelated and stay untouched.

The mapping is where mistakes could happen. I have to read each literal. 0xffff0000 and 0xFFFFFFFF are int colours, so those calls become setTextColor and not setText. An int passed to setText would probably be taken as a string resource id and either crash or show the wrong text. I also need to check that the library's setVisible hides a view the same way b did, whether as INVISIBLE or GONE. Otherwise the move handle on a failed-location row could collapse the layout differently. The alpha logic stays in the same order. The earlier SDK-gated 0.4f or 1f is still overwritten by the later 0.5f or 1f block, and the located city still hides iv_city_delete. I'm not changing that behaviour here.

The other adapters that share these base types need the same treatment at the same time, or the base types stay half in use. CityManagerAdapter moves to the draggable adapter. NotificationsAdapter and LifeIndexAdapter move to BaseQuickAdapter, and their helper.a(id) calls become getView. Any activity or fragment that wires these adapters to drag, swipe or item-click hooks probably references the old type names too, so those spots need a look. I also need to confirm that the library dependency is actually declared in the build.

One more point needs checking. convert is overridden as public here. The library's BaseQuickAdapter may declare it protected, and a public override of a protected method still compiles. mContext is used in NotificationsAdapter, and I need to make sure the new base class exposes a field by that name.

A test should bind a located city with an empty city key and check three things: the row shows the failure string in red, the move handle is not visible, and the delete button is GONE. It should bind a located city with a key and check the "City, Admin (Country)" text in white, a visible handle at alpha 0.5 and a hidden delete button. An ordinary city should give white text, alpha 1 and a visible delete button. Tapping delete should call onDelete with the bean and the adapter position. Dragging the list should still reorder rows, which confirms the draggable base is wired up.